In the key contacts list, the separator line can vanish from an entry that does have an email or mobile number. This happens after scrolling when rows are reused. The separator should appear exactly when at least one contact detail is shown, and be hidden otherwise.

In onBindViewHolder of AdapterKeyContacts, the code computes isAnyContactIsValid by running JavaUtil.isValidStr on the email and the mobile. It sets holder.separator to GONE when neither is valid, but nothing ever sets it back to VISIBLE. RecyclerView reuses view holders. A holder that once bound a contact with no email or mobile keeps its hidden separator. Later it may bind a contact that has one of them, and the separator stays missing.

The fix is to set the visibility on every bind: VISIBLE when isAnyContactIsValid is true, GONE otherwise. I prefer this to adding an else branch because it states the rule on one line and matches the comment above it about the separator following the entries. A test should bind a holder first with a contact whose email and mobile are both invalid, then rebind the same holder with a contact that has only an email or only a mobile, and check that the separator is visible after the second bind.